The wallpaper's background is meant to be a gentle vertical gradient under the tiled pattern, but it renders as a flat colour. The lighter top stop is identical to the base colour, and both stops sit at the same position. Where the drawing code falls back to the holder's software canvas, the canvas is posted back through the surface instead of the holder that locked it. Each pattern load also opens an asset stream that is never closed. The background should show a real gradient from a slightly brighter top to the current colour at the bottom, and canvas and stream handling should be correct.

Right now mainDraw tries for a hardware canvas on API 23+ and, if that is null, calls holder.lockCanvas(). Whichever path ran, the finally always posts through surface.unlockCanvasAndPost. The SurfaceHolder contract wants a canvas from holder.lockCanvas to go back through holder.unlockCanvasAndPost, so I'll add a local lockedByHolder flag, set it only on the fallback, and let the finally choose the matching unlock. The early return on a null canvas still skips mTracer.stop, as the doc comment already says. I'll reword that comment so it says the canvas is posted through whichever object locked it.

The gradient bug is plain arithmetic. points[2] += .0 leaves the HSV value unchanged, so clr2 equals clr. The positions array {0, 0} also collapses both stops to one point. Together these give a solid fill. I'll brighten the value by .1 and spread the stops over {0, 1}, so clr2 is at the top and clr is at the bottom across the LinearGradient's start-to-end span. HSVToColor should handle a value that goes past 1, but I still need to check that a very bright current colour doesn't look wrong. Separately, BitmapFactory.decodeStream(manager.open(fp)) leaks the asset stream. A try-with-resources around an InputStream closes it, and the existing IOException catch still covers both the open and the close.

The test should pin down the gradient. Transparent tile pixels should no longer equal getCurrentColor(). Each channel should match a linear blend from the brightened top colour to the current colour at the bottom, with a tolerance of one per channel for rounding. Opaque tile pixels, drawn scaled by two, should still match exactly. The test's HSV brightening has to use the same +.1 as the drawing code.